The school picker dialog misbehaves when the user moves quickly between levels. If I tap one region and then another before the first city list arrives, the late reply can overwrite the city list for the region I actually chose. When a reply creates a level's list for the first time, the list view switches to that list even if I am on another tab. Confirming can also return the initial school campus with no school attached. The school list request can also fail when no region is picked in the session. The picker should reflect only my latest choices.

The dialog is a cascade: province, then city, then school, then school campus. Each tap sends a request through ProtocolManager and records the id in requestIds. One shared responseCallback handles every reply and branches on the entity type. Today the LoanRspSchCityEntity branch accepts any city reply it receives. If the user taps two regions in a row, both reqSchCity calls are in flight, and whichever reply lands last fills cityAdapter. The network decides that order, so the city list can belong to a region the user has already left. The same race exists for area lists in the location select dialog, and I want both dialogs to work the same way.

The fix I prefer is to remember the id of the most recent city request and drop any city reply whose requestId does not match it. City requests start in two places, the retry or refresh runnable and the region click handler, so both must store the new id. I thought about cancelling the earlier request instead. But requestIds appears to exist so the caller can tell which replies are wanted, and I can't assume cancellation reliably stops a reply that is already in flight. Matching on the latest id is simpler and cannot go wrong on ordering. The field starts at -1, so a city reply that arrives before any city request is sent is ignored.

The second problem is in the reply handlers. When an adapter is created for the first time, the handler also calls listView.setAdapter, which switches the visible list to that level. If the user has moved to another tab by then, the wrong list appears. The school branch is plainly wrong: it builds schoolAdapter and then attaches cityAdapter. I will take setAdapter out of the province, city, school and campus branches, so a reply only fills or refreshes its own adapter. I still need to check that the code which switches levels attaches the right adapter when a tab is shown. Otherwise a list built for the first time would never be displayed.

The school list runnable reads selectedArea.areaId directly. The comment there says the request needs both the area and the city. A user who opened the dialog with initial values may not have picked a region in this session, so selectedArea can be null. I will get the area id through getSelectedAreaId() instead. It probably falls back to the initial area, and I should confirm it handles a missing area rather than throwing.

On confirm, the listener gets the selected values, with initSchool and initSchoolArea used as fallbacks when nothing was chosen. At present the campus fallback applies even when selectedSchool is still null after its own fallback. That reports a campus with no school. I will apply initSchoolArea only when a school is present. The school fallback runs first, so an initial school still carries its initial campus.

A test should send two city requests, deliver their replies in reverse order, and check that cityAdapter holds the later region's cities. It should also check that a reply which creates a new adapter does not change what listView shows. For confirm, it should check that a selection with no school passes a null campus to onItemSelect, and that initial values passed through unchanged keep both the school and its campus.